The launcher tests (OnePlayerGameTest, TwoPlayerGameTest, UndoTest, FocusTest, ChooserTest and probably others) each repeat the same chain of casts. It reaches the running game's screen through Gdx.app, then reaches the Landazo rules through the move filter's history. The label-search helper lives in OnePlayerGameTest, and TwoPlayerGameTest borrows it from there. When the app's wiring changes, every test has to be edited by hand. I want one shared place in the test package for these lookups so each test states only what it checks. Behaviour and assertions stay exactly as they are.

Right now OnePlayerGameTest finds its screen by casting Gdx.app to AndroidFragmentApplication2, taking its application listener, casting that to BoardGameApp and reading gameScreen. Its rules() casts screen.context.moveFilter.history to BoardGame and its rules field to LandazoGameState. It also defines a package-private static shows(Actor, String). That method returns false for an invisible actor. It returns true for a Label whose text starts with the given string, and otherwise it searches a Group's children recursively. TwoPlayerGameTest, UndoTest, FocusTest and ChooserTest copy the screen chain almost word for word, and most of them copy the rules chain too. TwoPlayerGameTest reaches into OnePlayerGameTest.shows. That is an odd dependency between two unrelated test classes.

The cause is simple: there is no shared helper, so each test rebuilt the same path into the app's internals. My plan is a small final, non-instantiable class in com.rensalix, package-private so it stays a test detail. It gets three static methods: screen(), rules(BoardScreen) and shows(Actor, String). I move the existing bodies into it verbatim so nothing changes in meaning. I considered pulling screen() and rules() up into Phone, since every test already holds one. But rules() needs only the screen, and shows() is pure scene-graph inspection with no tie to the phone, so a separate static support class fits better. A common base test class would also work, but it would force inheritance on tests whose setup differs.

In OnePlayerGameTest I keep the instance rules() wrapper but make it delegate to the helper, so the many call sites stay short. startGame assigns the screen through the helper, and the two end-of-game assertions call the shared shows. Once shows moves out, the imports for BoardGameApp, Gdx, AndroidFragmentApplication2, Group, Label and BoardGame go unused, so I drop them. Actor stays because the move code and the list lookups still use it. I also need to make sure no other test still calls OnePlayerGameTest.shows. The TwoPlayerGameTest "Draw!" check is the known one, and it must switch over in the same step or it won't compile.

A few edge cases. screen() is read before phone.run("wait 3") in startGame and in UndoTest.start, exactly as today. That order has to stay, because the listener exists right after phone.start(). rules() must be called again after moves rather than cached across a new game. If the history object is swapped, an old reference goes stale, which is why TwoPlayerGameTest calls it fresh for each assertion. shows keeps its startsWith matching. That matters because "White won!" is meant to match "White won! (+1)".

No new test is needed, since this is a pure refactor. The existing suites are the check. The one-player win with "White won! (+1)" and the stats increment, the timeout win, the two-player draw after 29 moves, undo, focus and chooser image checks should all pass unchanged. A compile of the test sources will catch any leftover reference to the removed helpers or imports.